Converting a short date-time such as "2020-1-1 1:1:1" to a date loses the seconds and gives 01:01:00 instead of 01:01:01. Inputs of this length with seconds should keep them, while minute-only inputs like "2020-01-01 12:30" must still convert correctly.

For text 14 to 16 characters long, the converter first tries DATE_FORMAT_YMD_HM and falls back to DATE_FORMAT_YMD_HMS only when that throws a ParseException. The fallback never runs for "2020-1-1 1:1:1" because parsing accepts trailing text. The minutes-only format reads "2020-1-1 1:1", succeeds, and ignores the remaining ":1". The current comment also says minutes-only is tried first, so that order is the cause.

I reverse the order: try DATE_FORMAT_YMD_HMS first and fall back to DATE_FORMAT_YMD_HM in the catch. A string with no seconds part, like "2020-01-01 12:30", should probably make the seconds format fail, so it still ends up with the minutes format. I update the comment to explain the order. The tests should add "2020-1-1 1:1:1" giving 01:01:01 and keep the "2020-01-01 12:30" case so the fallback stays covered.